Several files, including the delete-video click listener, cast findViewById results to concrete widget types like ImageView, CardView or LinearLayout when only a click listener or a typed field assignment is needed. The casts are redundant noise and drag in unused imports. They should go without changing behaviour.

In DeleteVideoClickListener the dialog's close button is fetched with dialog.findViewById(R.id.close), cast to ImageView, and then only setOnClickListener is called on it. That method lives on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. Once the cast is gone, the import is unused and should go too. The CardView import stays, because yes and no are still declared as CardView.

Where a result is assigned to a typed variable or field, the generic findViewById already infers the type, so those casts are redundant as well. That covers DStart_Activity, DVideoList_Activity and DVideoPlay_Activity. I clean them and VideoDownloadClickListener, whose LinearLayout cast only feeds setOnClickListener, the same way, dropping any import that becomes unused. Behaviour does not change. The dismiss handler is still attached to the same view. A quick check that tapping close still dismisses the delete dialog is enough.